The type `ConnectionSettings` is misnamed. It is used throughout as an open JDBC session: it gets opened, closed, handed out and released, and it lists tables and columns. The name makes callers think it is a passive configuration object. It should be renamed across the codebase so the name says it is a live SQL session, with no change in behaviour.

Today `SqlImportEditor` holds its source as a `ConnectionSettings` field, `sourceConnection`, set through `setSourceConnection`. That method reads `getConnectionInfo().getConnectionId()` from it and passes the id to each `SqlImportUnit`. Elsewhere the same type is returned by `openConnection()` and `buildStatement()`, handed out by `ConnectionProvider.getSettings()`, and closed by `ConnectionLoader.destroy`. Some Javadoc already calls it "the JDBC session", but other comments still say "connection settings" as the name does. I am renaming the type to `SqlSession` rather than adding a new session wrapper, because the class already is the session. A wrapper would leave two names for one thing.

This is a pure rename. In this editor that means the import, the field type and the parameter type. Logic and member names such as `sourceConnection` stay as they are. Across the project I also have to update `SqlImportRunner`, `ConnectionCreator`, `ConnectionProvider`, the database subclasses, `ColumnInfo`, `NamedDatabaseItem`, `MigrationToSqlContext`, and comments that say "connection settings". I should grep for any leftover references, including in reflection or configuration strings. Tests only need to compile and pass unchanged. Setting a source session should still stamp its connection id on every import unit.